On the Sell tab, the app crashes when the server answers with an empty or unparseable body. This happens when sending the bulk-sell form, deleting a pending order, or reloading on return to the screen. The app should not crash. It should leave the form, the order card and the not-found view as they are.

Right now the Retrofit callbacks in SellBooks_Fragment read the response body and parse it with JSONObject. Each catch of IOException or JSONException rethrows as a RuntimeException. That throw happens on the main thread inside onResponse, so a 200 reply with an empty body kills the app. There are three such spots: the two nested callbacks around the delete and refresh path, and the bulk-sell reply. I replace each throw with printStackTrace so the screen stays up. In the bulk-sell callback, logging alone is not enough. The code after the catch uses data and closes the form before the reply dialog opens, so I return right away. That keeps the form showing and stops a dialog from being built from a null message.

The test should simulate a server that answers 200 with nothing useful. It then checks three things. After submit, the bulk form is still showing. After a confirmed delete, the order is still in the server store. After the activity goes through pause, stop, restart and resume, notFoundLayout is visible. The test needs to wait until the OkHttp dispatcher has no calls left and then idle the main looper, so the replies actually arrive before the assertions run.